KradioAudioAdContentView and several other classes print caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, a build-tool runtime class rather than an app or library API. The code should build and log stack traces without that class on the classpath.

When adding the view to its parent throws IllegalStateException, the catch block in KradioAudioAdContentView passes the exception to ThrowableExtension.printStackTrace. That ties the source to the desugar runtime, which probably is not a declared dependency, so the file may not compile. Throwable.printStackTrace() is available on every supported API level and prints the same trace, so I call e.printStackTrace() directly and drop the import. I don't add a logger or change the catch. The exception is still swallowed, as before.

The same pattern appears in other classes, both as imports and as fully qualified calls: ActivityManager2, AesCipher, HistoryDatabaseHelper, RateView, LoginFragment and more. Each needs the same replacement. In files that import the class, the import is removed along with the calls that use it. Elsewhere, the fully qualified call has to be replaced inline. A full build is the real check: once the desugar runtime is off the classpath, no reference to ThrowableExtension should remain.